On the last chapter, tapping the "next" button shows the "last page" toast as it should. Each further tap, though, seems to repeat that toast once for every earlier tap. Each tap should give exactly one toast, and the reader should stay on the current chapter.

The existing ChapterTest only covers the first tap. It waits for the get_next_page_error_last_page toast and checks that the activity neither finishes nor starts another. My guess is that the handler for the next button attaches a fresh observer or callback for the next-page result on every tap and never detaches it. A later error would then reach every attached callback, and each one would toast. I need to confirm this in the chapter activity's click path. The fix I prefer is to subscribe once, or to deliver the error as a one-shot event. Deduplicating toasts in the UI would hide the leak rather than remove it.

The test extends the last-chapter case. It records ShadowToast.shownToastCount(), taps chapter_next_btn_for_book_area again, and lets the looper idle for about a second of wall time so that any late or duplicated deliveries can arrive. It then asserts that the count went up by exactly one.